The camera settings screen stores and reads each camera's multi-stream preference using a bare 0 for the preferences mode. The meaning is not clear from the code. The wanted result is that the intent, per-device preferences private to the app, can be read at a glance, with no change in behaviour.

In this activity, getMultiStreamValue and setMultiStreamValue both open a SharedPreferences file named after the device id with "_MultiStream" appended. They pass a literal 0 as the mode. The getter then reads the value under the did key with a default of "4", and the setter writes it with commit(). The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant in both calls and nothing at runtime changes. The file name, key, default and commit stay exactly as they are, so values already saved stay readable. If Context isn't imported here yet, I'll add the import.

This belongs with a matching cleanup in PlayViewHolder, where the -1 widths become ViewGroup.LayoutParams.MATCH_PARENT. I'm keeping both changes to renaming magic numbers only. Any test just needs to check that a value saved through setMultiStreamValue still comes back through getMultiStreamValue, and that "4" is returned when nothing has been stored.